The download-mode service is hard to read because its names say little or mislead. The service intent is called `koza`, the ad getter is misspelled `getoAdObject`, and the notification setup uses `intent2`, `intent22`, `nIntent3`, `nIntent4` and `contentIntentrun`. Worse, `contentIntentrun` means "open the app" in one branch and "launch Instagram" in the other. Anyone touching the notification actions has to trace each variable to learn what it does. I want every name to state its purpose, the same role to carry the same name in both branches, and the notification's behaviour to stay exactly as it is.

In `onCreate`, the service builds an intent to itself in a field named `koza` and a download-viewer intent named `intent2`. It then builds one of two foreground notifications, depending on whether the Instagram package is installed. When it is not installed, `intent22` opens `PreferencesActivity` with the launcher category and becomes the content intent through `contentIntentrun`. `nIntent3` carries the "close" extra and backs the power-off action through `contentIntentStop`. When Instagram is installed, `contentIntentrun` instead wraps the Instagram launch intent. `nIntent4` is the close intent, but its PendingIntent is called `contentIntentSettings`. `intentInstagram` is not about Instagram at all: it opens `PreferencesActivity` and feeds `contentIntentrunIntagram`, the content intent.

The trouble is not any runtime fault but the names. The same name points at different targets in the two branches. A close action is labelled "Settings", and an intent that opens our own preferences screen is labelled "Instagram". Someone changing the power-off button or the tap target could easily wire the wrong PendingIntent. The comments that explain why the launcher category keeps the two request-code-0 PendingIntents apart also name these opaque variables, so the explanation is harder to follow than it should be.

I'll rename by role and use one vocabulary in both branches. The self intent becomes `serviceIntent` and the download viewer becomes `downloadsIntent`. The intent that opens the activity becomes `openIntent` and the one with the "close" extra becomes `closeIntent`. Their PendingIntents become `contentIntentOpen` and `contentIntentStop`, and the Instagram launcher's PendingIntent gets its own name, `contentIntentInstagram`. `getoAdObject` becomes `getAdObject`, and `onBind`'s parameter becomes `intent`. I could keep distinct suffixes per branch, but that would suggest the branches differ where they don't. Matching names make the real differences stand out: the extra Instagram action and the open intent's final flags. Each branch is its own block, so reusing local names across them causes no clash.

Nothing else changes in the calls. Every request code, flag argument, category, extra, action order and the `startForeground(1, notification)` call stays as written. The two comments about the launcher category keeping PendingIntents apart need their references updated to `closeIntent`, so they still point at the right thing. The field rename and the `onBind` parameter rename are local. `getAdObject` is public, though, so every caller of `getoAdObject` must be found and updated, probably from an activity that shows the interstitial. A full-project search is needed before the build will pass.

This belongs with the same kind of cleanup elsewhere in the project. In `MainService`, `enable` becomes `zoomMode`, `value` becomes `showPreview`, and the script-element variables drop their underscores. In `SettingsFragment`, the close and reopen intents lose their names `h` and `ha`. In `FullScreenImageActivity`, the misspelled `timeBetweenAlides` and the misleading `emailIntent1` are fixed. I'll keep the work limited to renames, so reviewing it is a question of names only.

The project must compile with no remaining references to the old names, including any reflection-free callers of the ad getter. Nothing here is unit-tested today, as far as I know. A check would install the app in both states, with and without Instagram. In each, it should confirm the same actions appear in the same order. Tapping the body should open the preferences screen, and the power-off action should deliver the "close" extra. The Instagram action should still launch Instagram, and the download action should still open the system downloads view.